Custom translation model configurations have no way to turn on a model's reasoning or "thinking" mode. Providers expect different request parameters for it. Users want to enable reasoning per model and choose which style of request parameter the provider understands, so that reasoning-capable models can be used properly.

Right now ElleVexModel holds per-model settings such as useTransVip, modelName and user_define_model_names, but nothing about reasoning. Providers differ on the request shape. Some take a thinking type, some an enable-thinking boolean, and some an include-reasoning flag. A single boolean therefore can't say what to send. I'm adding an enableReasoning switch plus a ReasoningRequestType enum with NONE, THINKING_TYPE, ENABLE_THINKING and INCLUDE_REASONING. An enum is better than several booleans because the styles are mutually exclusive, and it is easy to extend. The type defaults to NONE, so existing saved configs that lack the field still mean "send nothing". That should hold if deserialization leaves missing fields at their defaults, which still needs a look.

The request builder and the settings UI probably need to read these fields. That code lives elsewhere and still needs checking. One edge case is enableReasoning being true while the type is NONE; that should send no extra parameter. Tests should check that an old config without these fields loads with the type at NONE and reasoning off, and that each type maps to exactly one request parameter.